View lookups in PetsNetSetActivity and several other screens refer to IDs through `R.id_2` rather than the standard `R.id` class. This is unclear and inconsistent with normal Android resource access. The lookups should use the regular `R.id` so view binding is conventional and builds cleanly.

In `initView`, PetsNetSetActivity binds the tips text, skip text, manual-input text, fetch-wifi text, wifi password field, password toggle and connect button through `R.id_2.*`. `id_2` is an odd nested class name, and it is unclear why it exists. The standard generated ID class is `R.id`, and the layouts probably define these IDs there. Other classes use the same pattern: UnifiedLoginActivity, MultiTypeHolder, MyFriendsActivity and NotificationSettingsActivity. So this is a project-wide cleanup, not a local fix.

I am only switching each reference to `R.id.<same name>`. The ID names, field assignments, `setVisibility(View.GONE)` on the tips text and the click listener wiring all stay the same. I am not renaming or restructuring anything else. Before removing `id_2` itself, I still need to check whether anything else references it, and that every ID name exists in the layouts under `R.id`. A compile plus a launch of this screen confirms the views resolve and are not null.